The certification API still builds its requests through the older HTTP entry point and imports its callback from the old net package. The message and campaign code now sends form posts through the shared client and its own callback type. The certification endpoints should go the same way: completion status, type and info, saving the info, and uploading and updating attachments should each send a form-encoded POST with string fields. Callers should keep their current signatures. This matters because a screen should not have to deal with two request paths and two callback types.

CertificationApi has six methods: getCompletionStatus, getCompletionType, getCompletionInfo, saveCompletionInfo, uploadAttach and updateAttach. Each one fills a Map<String, Object> with its fields and then chains HttpClient.request() with the server host plus the endpoint path, tags the request with that same path, and passes the map to params. The ApiCallback it accepts comes from com.rennelio.customer.net.callback. The new presenters for the message list, activities and summary all use HttpClient.postForm() and com.rennelio.customer.client.callback.ApiCallback, so this class is the odd one out.

The fix is to switch to postForm() and to the client's ApiCallback. Every value these methods send is already a String: customer numbers, certificate codes, image type, name and number. So I'll narrow the maps to Map<String, String> to match the form-parameter shape the presenters use. I could keep Object maps and let the builder stringify them, but nothing here needs anything other than a String, and a typed map matches the other call sites. The public signatures stay the same apart from the callback's package. Callers that pass a callback will need their imports updated, and I still need to find and check those screens.

I'll keep the URL construction through DlbApplication.getInstance().getServerHost() and the path-as-tag convention for every method. The class comment says each request uses its own endpoint path as its tag, and cancellation by tag probably depends on that. Only the builder entry point and the map type change. The chain of url, tag, params and whatever follows stays as it is.

The null handling needs care. getCompletionStatus leaves out customerNum or shopNum when either is null. saveCompletionInfo only adds organizationCode, taxCertification, accountOpenLicense and licenseId when isNotEmpty passes. getCompletionType, getCompletionInfo and the attach methods put their arguments in unconditionally, and the getCompletionType comment says customerNum goes in even when it is null. I'm not changing that. I still need to look at how the form builder in postForm treats a null value, because a form body may reject it or render it differently from the old request path.

Beyond this class, every caller that builds a certification request needs to import the client's ApiCallback. The CompletionCallback interface is changing alongside: getTitle becomes getPendingType, so whatever implements it has to follow. The old net.callback package and HttpClient.request() may become unused. Whether they can go depends on remaining callers, which I still need to check.

A test should pin down the request shape for each method: the URL is the server host plus the expected path, the tag equals the path, the request goes out as a form POST, and the form fields match the arguments. For getCompletionStatus, a null customerNum or shopNum must be missing from the form. For saveCompletionInfo, empty optional fields must be left out, while certificateCode and customerNum are always present. For updateAttach, imageNum must sit next to customerNum, imageType and imageName. A callback from the client package should receive the parsed response on success and the failure path on a network error.